The board UI helper still calls the old accessors on the model and widget types. These are a team's cards, a level's id and name, and the table-adding helper on rich actors. Those types have moved to clearer names: a team now exposes its members, a level exposes its level id and name through getters, and rich actors add themselves to a table by a more explicit name. The helper needs to follow these renames so that the board screen builds again. Its behaviour should not change.

Today mapCardList maps each card of the team through CardPairMapper and zips the result with the same team's cards() list. The next-level logic looks up the level descriptor by s.session().level().id(). For a lost or drawn result it replays the level under s.currentLevel().name(). The controls page adds its info label with richActor(...).addTo(controlsPage). Those accessors have been renamed elsewhere: getMembers() on GameTeam, getLevelId() and getName() on the level, and addToTable on the rich actor wrapper. The related server code already iterates team.getMembers(), so the member list is the same collection that cards() used to return. I'll do a straight rename and leave the logic alone. The map and the zip in mapCardList both have to use getMembers(), or the pairs could stop lining up. Adding a compatibility alias instead would only keep the old names alive.

I need to keep a few things the same. A won result still goes through NextLevelMapper. Lost and drawn still replay the current level. Any other result still throws MatchError before the dialogs are hidden. The label's font scale and .row() call stay as they are. I still need to check that addToTable returns the same chainable type, so that .row() still resolves. Other callers of the old names in files I'm not touching probably need the same rename. A test should check that mapCardList pairs each mapped entry with its own member, in order. It should also check that a lost or drawn result yields the current level's name, and that a win yields the descriptor's nextLevelId.